Several fragment classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment in their extends clauses and java.util.HashMap in field declarations. This makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. The class declarations and field types should read with short names, and behaviour must stay exactly the same.

In EmployeeDocumentFragment the class declares `extends androidx.fragment.app.Fragment`, and the EmployeeDocumentsTask inner class keeps its downloaded bitmaps in a `java.util.HashMap<String, Bitmap>` built with the same qualified name. Both packages can simply be imported. I add `androidx.fragment.app.Fragment` next to the other imports, with `java.util.HashMap` beside the existing `java.util.ArrayList`. After that the extends clause and the `images` field use the short names. Types, generics and initialisation stay as they are, so nothing changes at runtime.

I am doing the same across the other fragments, including Download_Forms, GeofenceActivity, DummyFragment, Home_Page and Attendance_page, so the style matches everywhere. GeofenceActivity also needs imports for FragmentManager, FragmentTransaction and ActivityCompat. Download_Forms needs `File` and `Date` to already be imported there, which I should confirm. The one risk is a clash with an existing `Fragment` or `HashMap` import, such as the framework `android.app.Fragment`, so I still need to check each file's imports. A clean compile is the real test. No behavioural test is needed.